The per-unit state in AdSlotManager keeps fill, click and show counts, the last ecpm, and the last error code, error info and event. None of these is ever read. The class comment says it keeps such statistics, which misleads readers. Trim the state to what actually drives behaviour, the consecutive-error pause, and make the comment say honestly what the class does.

Today updateAdSlot finds or creates a UnitState for the unit and, under its lock, adds to fillCount, clickCount and showCount. It records lastEvent. When there is a show it stores cpm and resets errorCount. On a nonzero errorCode it stores lastErrorCode and lastErrorInfo, increments errorCount, and once errorCount reaches getReqLimit() it sets pausedUntil to now plus getPauseTime() seconds. Nothing reads the counters, cpm, or last error or event fields. Only errorCount and pausedUntil matter, so the rest is dead weight and the class comment promises statistics nobody can get. Since no other file changes, I should confirm with a project-wide search that nothing reads these fields before dropping them.

I'll remove the unused fields and their writes. I'll keep errorCount and pausedUntil and leave the reset-on-show and pause logic exactly as it is. I'll keep updateAdSlot's signature so callers don't change, and the comment will note that the other parameters are accepted but unused. Removing the parameters would mean touching every caller, which is out of scope here. A test should pin down that errors up to the limit pause the unit, and that a show in between resets the count.